The field names in PlayTimeTracker say something other than what the fields hold. `totalSeconds` is not a total: it is the heartbeat interval, and a beat fires whenever the elapsed count is a multiple of it. `reported` does not mean anything was reported: it marks that the tick loop is live, and it keeps a second start from launching a parallel loop. Tests, the example runner and the test-support reset all read these public fields. The names should match their meaning so readers and test authors stop misreading the tracker. Behaviour must not change.

Today the tracker keeps the beat interval in `totalSeconds`. The tick runnable stops the loop when that value is non-positive. Once `elapsedSeconds` has reached it, the runnable fires `onBeat` on every exact multiple, and the log line already prints it as "interval=". The boolean `reported` is set to true in `start` after the runnable is posted. `start` returns early when the flag is already set, and every stop path clears it: a non-positive interval, remaining time running out without status 200, the availability check on `ApiConfig.gameId` failing, and `onStop`. `onResume` reposts the tick only while it is true and `finished` is false. So the flag means "a tick loop is running". The field doc comment calls the first field 心跳间隔值, a heartbeat interval value, so the names are plainly wrong, not just terse.

The fix is a straight rename: `totalSeconds` becomes `interval`, and `reported` becomes `running`. I also rename the `start` parameter from `timeSpanSeconds` to `interval`, which means the assignment has to go through `this.interval`. I considered keeping the fields and adding accessors with better names. But tests and `RunExample` read and write these public fields directly, `SdkTestSupport` resets `interval` to 0, and two names for one value would only add confusion. A private field with getters would be a bigger API change than this needs.

Semantics must stay exactly the same. Every check, assignment and early return keeps its condition; only identifiers change. The `start` doc comment and the `onStop` comment mention the flag by name, so they need updating too, or they will point at a field that no longer exists. The shadowing in `start` is the one spot where a careless edit could turn the assignment into a self-assignment. That would leave the interval at its old value and either stop the loop on the first tick or fire beats at the wrong time.

Every external reader has to follow. `SdkTestSupport` resets the interval field, and `RunExample` prints it. `PlayTimeLimitTest` asserts the interval value and checks the flag false after a curfew login and after a zero-interval heartbeat, and true after a beat with status 200. Other files that use these fields probably exist, for example the manager that calls `start`, and I need to grep the project for both old names before building.

Tests should pin down that nothing moved. A login with an interval of 3 still yields `interval == 3`. The running flag is false after the curfew (203) path and after a heartbeat that passes an interval of 0, with `elapsedSeconds` frozen across later ticks. It stays true after a successful beat. The existing assertions already cover these once renamed, so the test edits should only swap names.